Each list adapter takes its click handler through a setter with its own name, such as setOnItemClickListener on the friend list and setOnRoomClickListener on the conversation list. Callers have to remember a different name for every adapter. The adapters should all register their click handler through one common setter name so that wiring them up is consistent.

Right now FriendListActivity creates a FriendListAdapter in two places. One passes a FriendItemClickListener and showAllFriends passes a FriendSelectListener, both through setOnItemClickListener. RoomsLoadedCallback does the same job on ConversationAdapter through setOnRoomClickListener. The problem is only the naming: the adapters have probably grown their own setters one at a time. I'm renaming the setter to a single setListener, likely backed by a shared base adapter, instead of keeping per-adapter names or adding aliases. Aliases would keep both spellings alive and leave the inconsistency in place.

Both FriendListAdapter call sites and the ConversationAdapter call site need to switch. Any other adapter or caller that still uses an old setter name needs a look, since the old methods go away and the build will fail there. Whether FriendSelectListener and FriendItemClickListener both fit the new setter's parameter type also needs checking. A test should confirm that tapping a row still reaches the correct listener in each mode, item click in one list and select in showAllFriends.